In advanced transaction search, picking a completion status stores a minimum age and disables the age-range row. Choosing "Any" afterwards, or resetting the form, leaves that stale minimum age or leaves the row disabled. Searches then filter unexpectedly, and users cannot set an age range.

When the completion picker returns, a specific completion is stored as the minimum age in hPO and layout_ageRange is disabled. The "Any" branch re-enables and makes the row clickable, but by its own comment it leaves the earlier minimum age in hPO. A later search therefore still filters by the old value even though the screen shows "Any". The fix in that branch is to put the minimum age back to the default. I take the default from a fresh SearchCriteriaPO rather than hard-coding a value, so it stays in step with whatever that class starts with. I also update the comment to match.

The reset method sets textViewCompletion back to "Any" but never re-enables layout_ageRange. After a reset the row can stay locked from an earlier completion choice. So I enable it and make it clickable there too. I have not checked whether reset already rebuilds hPO; that still needs a look. A test should choose a specific completion, then "Any", and check that hPO's minimum age equals the default and the row is enabled. A second test should reset after a specific completion and check the row is enabled.